The drop-shadow bitmap rendering lives in the curvular `graphics` package as `ShadowBitmaps`, and it no longer fits there. The shadow code should move into its own `shadow` package as a dedicated renderer. Callers such as `ProcessedBitmapValue` must keep producing identical shadow bitmaps after the move.

`ProcessedBitmapValue` renders its source drawable into a shadow bitmap by calling the static `createDropShadowBitmap`. It passes the drawable created from `source`, the radius pixel size, and the spread and offset pixel offsets. I am moving that static method out of `ShadowBitmaps` in the graphics package and into `DropShadowRenderer` in a new shadow package. Here that means swapping the import and the qualifying class name at the call. The argument list and its order stay the same, so the existing comment about rounding still holds: the radius is a rounded pixel size and may be zero or at least one, while spread and offset are truncated and may be zero or negative.

I am choosing a straight relocation over keeping a forwarding method in `ShadowBitmaps`. A forwarding method would leave two entry points to keep in step. Other callers of `ShadowBitmaps` probably exist, so I still need to search for them and update each one. If `ShadowBitmaps` ends up empty, I will delete it. A test should check that the renderer's output for these edge-case parameters matches the output before the move.